The photo-result code path still builds its stream with the custom ReactiveSingle wrapper, while the repositories, presenters and interfaces around it are moving to RxJava's own Single. It should use the same standard type as the rest of the codebase, so the app has one Single type instead of two mixed together.

In IntentFactory, createPhotoResult builds its stream with ReactiveSingle.create and hands the subscriber to resolveImageFile. It then subscribes on the io scheduler, observes on the main thread, shows loading in doOnSubscribe, and hides it in doFinally. Other files are moving their ReactiveSingle signatures and factory calls (for example ReactiveSingle.just in the presenters) to io.reactivex.Single. I want this file to follow so that the mixed types and imports go away.

The fix is to call Single.create and import io.reactivex.Single. The scheduling and callback chain stays as it is. The thing to check is that resolveImageFile's parameter type for the subscriber matches RxJava's SingleEmitter, because it is no longer the emitter type of the wrapper. If it doesn't match, that signature changes as well. Disposable, Schedulers and AndroidSchedulers are probably already imported from RxJava, but I should confirm that. A test should check that success and error both reach the main-thread callbacks and that loading is hidden afterwards.